The merchant use case calls the repository's addReview, getGuestReviewsList and getReviewsList with named arguments token and accessToken. The repository interface calls these parameters apimToken, so the calls don't resolve. The repository's parameter names should match what callers use so the review calls compile.

In MerchantApiRepository, addReview, getGuestReviewsList and getReviewsList name their first parameter apimToken. MerchantUseCaseImpl calls them as addReview(token = ..., dataBody = ...) and getGuestReviewsList(accessToken = ..., merchantId = ..., nextPage = ...). Kotlin resolves named arguments against the declared type, which is the interface, so those names must exist there. I could rewrite the call sites to use apimToken or positional arguments instead. But the use case layer already speaks of token and accessToken, so I rename the interface parameters to match. dataBody keeps its name because the caller passes dataBody = dataJson.

MerchantApiRepositoryImpl has to follow. An override with different parameter names draws a Kotlin warning and confuses named calls. Its bodies keep forwarding the token to api unchanged. The nextPage default of "" stays on the interface only. getCustomerReview and the other methods keep apimToken. A test should call these repository methods with the new named arguments and check that the token reaches the service as given.